The GIF-duration code in ReadyView catches five reflection exceptions separately, each doing exactly the same thing. This is noisy and hard to maintain. Keep the same fallback on any reflection failure, but handle it once, without the repetition.

In ReadyView, the block that reads the GIF decoder through reflection adds up each frame's delay using mGetDelayMethod and then calls handler.sendEmptyMessageDelayed(0, duration). It has five catch clauses: NoSuchFieldException, ClassNotFoundException, IllegalAccessException, NoSuchMethodException and InvocationTargetException. Every one prints the stack trace and calls handler.sendEmptyMessage(0) at once. They all extend ReflectiveOperationException, so one catch of that type keeps the same behaviour. The InvocationTargetException import is then no longer used, so it should go.

A multi-catch would also work, but it still lists every type and breaks again if another reflective call is added. The common supertype is shorter and also covers InstantiationException. ReflectiveOperationException only exists from Android API 19, so I need to check the module's minSdk before relying on it. A test should force a reflection failure, for example a missing field, and confirm that message 0 still arrives right away, not after a delay.